Screens that open the goods-selection and sales-order lists pass the document type as bare numbers such as 1033, 1021 and 1034. These magic numbers are hard to read and easy to mistype, and can drift out of sync with the receiving screen. Every sender should instead use one shared, named definition of each document type.

In this activity, the add_btn case builds an intent to GoodsitemSelectActivity and puts "flag" as the literal 1033, which marks the frmloss (goods loss) flow. The same literal appears in the frmloss add screen. Other callers do the same with 1021 for in-orders, 1011 for out-orders, 1017 for offline out-orders, 1015 for out-order returns, 1018 for presell and 1034 for stocktake. The receiver probably switches on these values. A typo in any one of them would fail silently.

I'll refer to named constants in the shared Constants class under model, such as TBMES_NUMBER_FRMLOSS. That requires importing it here and in each sibling caller. The constants must keep exactly the old integer values so behaviour stays the same. I could define a local constant per activity, but that would scatter the definitions again. The receiving side that reads "flag" still needs a look so that it compares against the same constants. A test should confirm that the add button still sends flag 1033.